Two AShapeLinkNumber instances that refer to different shapes currently compare equal if their dimension and alignment match. Links to different shapes should never be treated as equal, so that collections, caches and change detection keep them apart.

Right now AShapeLinkNumber.equals requires the same type and super.equals, then checks only getDimension() with == and getAlign() through MigUtil.equals. The comment says the shape and toRefBounds are left out on purpose. So two links that point at different shapes, but share a dimension and alignment, count as the same value. Any code that dedupes or looks up links by equality would then merge or confuse them. The fix is to also compare getAShape() with MigUtil.equals, which probably copes with nulls the same way it does for align. I am not adding a toRefBounds check, since that stays out of equality, and I'll rewrite the comment to say so.

hashCode still needs a look. If it hashes the shape it stays consistent. If it ignores the shape it is still valid, just weaker. A test should show that two links that differ only in shape are not equal, and that two identical ones still are.